When the coroutine collecting the add-allergies result is cancelled, for example because the user leaves the screen, `callAddAllergiesList` treats the cancellation as a failure. It then resets the error state and shows a generic error message. Cancellation should pass through quietly and not look like a failed request.

Right now `callAddAllergiesList` wraps the call and `result.collect(AddAllergiesListCollector(model, this))` in a try with one `catch (e: Exception)`. That handler emits `BaseState(false)` to `model._errorListMutable` and shows a generic message. `CancellationException` is a subclass of `Exception`, so a cancelled scope lands in that same branch. The user then sees an error for something they caused on purpose, and cancellation stops propagating, which breaks structured concurrency: the parent coroutine never learns this child honoured the cancel.

The narrowest fix is a dedicated `catch (e: CancellationException)` placed before the general one that simply rethrows, plus the `kotlinx.coroutines.CancellationException` import. Catching `Throwable` or checking `isActive` inside the existing handler would be clumsier and easier to get wrong. Other call sites probably share this catch-all pattern and still need a look. A test should cancel the collecting job mid-call and assert that nothing is emitted to `_errorListMutable`, no error message appears, and the job ends cancelled. A second test should check that an ordinary exception still takes the generic error path.